The success payload of the login request is decoded into a type named AuthResponse, a name that is too generic and hides that it only covers a successful login. Rename it so the name states that it is the login success response, and keep the comments that mention it accurate.

In loginRequest, a lenient Json instance with ignoreUnknownKeys = true decodes the server body. When loginResponse.status.isSuccess(), the code reads the body as text and parses it to a JsonElement to look for an "error" field before decoding it into the success type. Both comments in this function call that type AuthResponse. "Auth" says nothing about which outcome the type models, so I am renaming it LoginSuccessResponse. The comments here have to match the new name, or they will point readers at a type that no longer exists.

The class declaration itself is probably in another file, and every import and decode call site needs the new name. Any tests or serializers that reference the old name need a look too. Decoding behaviour stays the same: unknown keys are still ignored and the error-field check still runs first. A test should confirm that a success body still decodes and that a success status carrying "error" is still treated as an error.